The audio cache service loses work in two ways. If an entry changes while a save of the cache map is still running, the save's completion marks everything as saved. A later "save only if changed" request then does nothing, and that change is never written. Separately, when the current cache file is switched and a load of the new map starts, entries already in the active map vanish even when files are meant to be retained. Both should keep the user's state: late changes stay pending, and retained entries survive the switch. Tests should pin both down.

Today the SAVED handler in AudioCacheService sets lastSaveTime to the moment the result arrives. Any change recorded in lastChangeTime while the saver ran therefore looks older than the save, and an ONLY_IF_CHANGED request starts nothing. The fix I'm going with records the time the save was launched, next to savingFile, and copies that into lastSaveTime when the matching SAVED result comes in. I prefer this to clearing a dirty flag on completion, because the timestamp pair already exists and only its source needs correcting. In selectCache, when no map is registered under the key, the code always installs a fresh empty AudioCacheMap as the placeholder. When retainFiles is set and a map is already active, I keep that map as the placeholder instead. A null cacheMap still gets a new one.

For savesTheCacheMap, I extend the existing flow. I start a plain SAVE_CACHE for j4.map and sleep a few milliseconds so the next change is timestamped strictly after the save began. Then I call setStatus on "x" and wait until the SAVED broadcast count reaches two. A follow-up ONLY_IF_CHANGED request must now start a service, so I assert getNextStartedService is non-null. The sleep matters because times are in milliseconds, and a change in the same millisecond as the save start may not count as newer, depending on how the comparison is written. The method must declare InterruptedException, and assertNotNull needs importing. I use distinct startIds for the new onStartCommand calls.

For the load test, I mark "kept" as downloaded before setCurrentFile("j5.map"). After LOADED, I assert that "e" from the file is present and that "kept" is still downloaded. This relies on setCurrentFile probably selecting with files retained, and on the LOADED handling keeping placeholder entries. Both still need a look to be sure the assertion is meaningful rather than accidental.